The asset list screen's view model receives a ready-made app navigator, which ties it to one navigator instance. The navigation module now provides navigators through a factory. This view model should be injected with that factory, so that it can be wired the way other screens are.

Today AssetListViewModel takes a public `navigator` of type AppNavigator in its constructor, next to the analytics manager, asset mapper and Leanplum manager. It probably uses it from the screen or its own handlers to move to other destinations. The navigation package also has AppNavigatorFactory, and this screen is moving to that. I'm changing the constructor parameter type and the import and keeping the name `navigator`, so the public property name that outside code may reference stays the same. Keeping a direct AppNavigator and adapting it elsewhere would leave this screen out of step with the navigation setup.

Every place that calls something on `navigator` now has to get an AppNavigator from the factory first. I still need to check the factory's exact API and find those call sites, inside this class and in the screen composable. The DI module that builds AssetListViewModel must provide the factory instead. A test should build the view model with a fake factory and check that a navigation action goes through the navigator that factory supplies.